A location fix that arrives on the map screen before its Google map has finished loading should be ignored quietly instead of taking the screen down. Fixes can come in early from the location providers, and users should never see a crash just because the map is slow to be ready.

The map activity receives fixes through onLocationChanged as soon as it is listening. It probably uses the GoogleMap field straight away, on the assumption that onMapReady has already run. Without Play Services, or on a slow device, that field is still null when the first fix arrives, and the handler fails. The fix I'd make is a simple guard: if the map isn't ready, skip the fix. The next fix after the map loads will move the marker or camera anyway, so queueing early fixes isn't worth the extra state. I'd also check whether other callbacks in the activity touch the map early in the same way.

The test should pin this exact situation. I build MapEnActivity directly through Robolectric.buildActivity with create, start and resume, without going through the usual helper that waits for the map. Then I call onLocationChanged with a GPS fix. The test passes as long as nothing throws.